When a login is refused, for example because of a wrong password, the driver throws the login error, but the protocol connection it opened before logging in stays open. The caller receives no Connection object and has no way to close it. A failed login should leave nothing open behind the exception, and a test should confirm this.

Today the Connection constructor calls layer.getConnection to open the protocol connection and then calls connection.login. After that it builds ConnectionControl. If login throws, or the ConnectionControl constructor throws, the exception goes straight to the caller and the opened TBX connection is never closed. No Connection object exists at that point, so nobody else can close it. I plan to wrap the login and the ConnectionControl construction in a try block. On SQLException it closes the layer connection, ignores any exception from that close so the original error is the one reported, and rethrows the original. A finally block is wrong here because the connection must stay open on success.

For the test, the existing wrong-password case in ConnectJobTest already expects code 10101. Its properties can name a small layer class through the "tbxlayer" property. That class would extend TBXJavaObjectFactory and keep the last connection its getConnection returned. After the expected failure, the test asserts that this connection's getDbState is DB_DCONN. The layer class has to be public and static so the driver can load it by name.